The user form's save listener still takes its switch as a newsletter/alerts toggle. That switch's value now means camera access. Saving a user should send whether that user may use the cameras, and the code should say so, so the flag doesn't read as a newsletter opt-in.

Right now SaveUserClickListener takes a newsletterSwitch. In onClick it reads isChecked into receiveAlerts and passes that value to the user-building call, between address and password. The value itself probably reaches the right parameter slot already, so the mismatch is mostly in meaning. Anyone reading this code would think the toggle controls alerts when it actually grants camera access. I'll rename the constructor parameter to camAccessSwitch and the local to camAccess, and keep the argument in the same position. I considered adding a separate switch next to the old one, but there's only one toggle for this value here, and keeping the newsletter name would just carry the confusion forward.

Callers that pass this switch by the named argument newsletterSwitch will break, so the construction site needs a check. The view id and the label the switch is bound to probably need checking too, and so does the receiving parameter in the user model or repository. A test should confirm that the checked and unchecked states reach the saved user's camera-access field, for both a new user and an edited one.